The free-consult chat test checks that the chat loads three messages and that the panel works, but nothing checks that a picture the patient sent can be opened at full size. A doctor taps a patient's photo to see it big, and that photo is fetched from the server. If that path breaks, for example the viewer never opens or never shows the downloaded image, no test notices. I want the test to open the patient's picture and confirm that the full-size view really shows the downloaded image.

The test seeds one image in DCIM/Camera, opens a chat for Z3002 (王芳), and waits until chat.messages holds three entries. After that it goes straight to the panel grid. The picture message in the list is never tapped, so the big-photo fragment and its image download are never exercised. I am adding that step right after the wait for the messages, before the panel part.

I get to the row through the PullToRefreshListView with id chat_listview and its refreshable ListView. I build position 2 from the adapter and click its R.id.image, which I expect to be the patient's picture, though I still need to check the message order. The click probably commits a fragment transaction, so I idle the main looper and then look up BigPhotoFragment2 by the tag "BigPhotoFragment2". I still need to confirm that the fragment is really added under that tag. Because the download is asynchronous, I use TestSupport.waitFor and do not assert right away.

The check has to be specific. A placeholder drawable would pass a bare non-null check, so I require the faPhotoView ImageView to hold a BitmapDrawable whose bitmap is 8 pixels wide. That ties the result to the seeded 8 x 8 picture served by the fake server. When the check passes I call big.close(), so the rest of the test runs against the chat again and not under the overlay. I also need imports for ImageView, BitmapDrawable, Looper, ListView, PullToRefreshListView and BigPhotoFragment2. No production code has to change.